Screens built on our base activity and fragment have no common way to open another screen, either by intent or by route, and get its result back in a callback. Each screen handles results its own way. The base classes should provide this through the ActivityResult APIs.

Right now FbActivity offers a DialogManager and a BroadcastRegistrar, but nothing for starting a screen and getting its result back. FbFragment only reaches its host through getFbActivity() and getHostActivity(). I'm adding a PageRouter that wraps the activity's getActivityResultRegistry(). Each launch registers under a fresh key, "page_router#" plus a counter. I'm not using registerForActivityResult, because that has to happen before the screen is started and would tie every callback to a fixed field. Registering on the registry directly allows ad-hoc launches, as long as the launcher unregisters itself once its result comes back. The activity creates the router lazily in getPageRouter(), so screens that never use it pay nothing.

getResultLauncher() is an alias for it. FbFragment gets its own getResultLauncher(), which delegates to getFbActivity().getPageRouter(). That means fragment launches go through the activity's registry. The route-based overload passes Router's intent into the same path and ignores the requestCode. Launches made directly on the registry are probably not re-attached after the process is recreated, so that needs a check. Tests should confirm that each launch gets a distinct key, that the callback receives the result, and that the launcher is unregistered afterwards.